The reader theme classes look up their drawables and colours through the AppResources holder (its DrawableIds and ColorRes2 groups) instead of the standard generated R class. BlueSceneTheme is one of them, along with its siblings. This indirection makes the theme code harder to read and tooling such as resource lint and IDE navigation less useful. It also ties the themes to a second, hand-maintained set of identifiers. The themes should reference their scene backgrounds, bookmark icons, popup backgrounds and colours directly through R. The visible behaviour of each theme should stay exactly as it is today.

Right now BlueSceneTheme imports com.lanrera.zxbook.AppResources. It resolves everything through it. The landscape and portrait scene backgrounds, both bookmark drawables and the popup background come from AppResources.DrawableIds. The ad background, primary and menu colours come from AppResources.ColorRes2. These are passed to ResourceUtil.getDrawable or ResourceUtil.getColor3, or returned as raw ids from getSceneBackgroundRes. The sibling themes (ReaderTheme, BlueTheme, GreenTheme, PinkTheme, YellowTheme, BrownPaperTheme) follow the same pattern. So I am converting the whole theme package at once, not just this class.

The plan is mechanical. I swap the import for com.lanrera.zxbook.R and map DrawableIds entries to R.drawable and ColorRes2 entries to R.color, keeping every resource name identical. I'm not touching ResourceUtil or its getColor3/getDrawable signatures, since the call sites already pass plain int ids. The landscape check via ReadingConfig stays as is. One alternative would be to make AppResources forward to R. But that keeps the indirection the task is trying to drop, and direct R references give compile-time checking of names. The main risk is a name mismatch: an AppResources constant whose field name differs from the real resource name, or one that points to a different kind of resource. I still need to check that each name here actually exists under R.drawable or R.color. Other users of AppResources elsewhere in the project may still exist and need a look before that holder can go.

Testing is mostly compile-level. If every R.drawable and R.color name resolves, the mapping is syntactically right. A useful check is that BlueSceneTheme returns the same ids as before for getSceneBackgroundRes in both orientations, and the same colour values for getAdBackgroundColor, resolvePrimaryColor and resolveMenuBgColor. A quick visual pass of the blue scene theme in portrait and landscape would confirm nothing shifted.